When the bottom bar configuration contains an active type-100 entry, it should only reveal the list button that opens the bottom sheet. Today that entry is also added to the bottom navigation as a tab, which has no valid navigation id and may show without an icon. The entry should switch on the list button and leave the tabs alone.

Right now the loop over bottomBarMenuArrayList handles every active entry the same way. It adds a MenuItem whose id comes from navigationIds.getResourceId(type, 0) and then sets its icon. Only after that does it check for type 100 and make imgBtnListIcon visible. navigation_ids has no index 100, so the lookup probably throws or falls back to the 0 default, depending on how TypedArray treats the index. The catch block swallows any exception, and because the existing comment says a failed icon leaves the item in place, the type-100 item can stay in the bar as a broken tab. Also, if the add itself throws before the type check is reached, the list button never appears at all.

My plan is to check for type 100 first, inside the try. In that case I set imgBtnListIcon to VISIBLE and continue, so no menu item is built. I'm not moving the id lookup behind a bounds check, because type 100 has a special meaning and is not just a bad index. Other out-of-range types keep the behaviour they have now. Whatever code reads or counts the bottom menu items probably needs a look, because one fewer item is added. A test should pin down three things: a config with an active type-100 entry shows the list button, it adds no menu item for that entry, and the other entries still appear in order.